Layout code in ToastUtils builds its FrameLayout.LayoutParams from bare magic numbers (-1 for width, 80 for gravity). The same habit is found in other UI classes. This hides intent and invites mistakes. The code should read as the named Android constants it stands for, with no behaviour change.

In ToastUtils, the anchor view sits inside the activity's android.R.id.content FrameLayout. Its LayoutParams are built as width -1, height of 56dp from UiUtils.dp, and gravity 80. Anyone reading this has to know that -1 is ViewGroup.LayoutParams.MATCH_PARENT and 80 is Gravity.BOTTOM. The same raw numbers appear across the codebase: -2 for WRAP_CONTENT, 17 for Gravity.CENTER, 49 for top plus horizontal center, and rule ids like 14, 12, 11 and 2 for RelativeLayout rules. I want each literal swapped for its named constant so the meaning is visible in the code.

The constants compile to the same values, so this is purely a readability fix. Because of that, the main risk is picking the wrong constant, and each mapping has to be checked against the framework values. ToastUtils needs an android.view.Gravity import, and so do the other files that start using Gravity. The bottomMargin setup stays as it is. There is no new logic to test, so the check is that the build passes and that the toast still appears full-width at the bottom.